When a press on the add or sub buttons ends in a cancel instead of a normal release, the bed motor never gets its stop value and keeps moving. This happens when the finger slides off or the gesture is taken over. On service type 108, the periodic resend can also fire before any drag has set a target, so it sends an empty target. Motion should stop however the press ends, and nothing should be resent until there is a target to send.

Right now onTouch reacts only to MotionEvent.ACTION_UP. It clears LongClick and sends the stop value, which is "FF", or "00" on type 110. A press that ends in ACTION_CANCEL skips all of that, so LongClick stays set and the stop value is never sent. I'll treat ACTION_CANCEL the same as ACTION_UP. That is simpler than tracking how the finger left the view, and the same one-line check goes into the other screens that use this release pattern.

In the timer, the type 108 branch resends the last absolute target from RepeatValue every 45 ticks, about 450 ms. It does this even when no seek bar drag has filled RepeatValue, so it would send an empty value. I'll add a !RepeatValue.isEmpty() guard to that condition rather than seeding a default, because any default would move the bed. A test should check two things: a cancelled press sends the stop value, and on type 108 no resend happens until a drag has set a target.